Test code keeps several copies of the same small helpers: writing a text file (creating its parent folders), finding a free port, waiting for a condition. Each test support class has its own variant with a different signature and charset. I want one shared set of helpers that every test uses, so the copies can't drift apart and tests read the same way.

Today `PluginEnv.write(dir, name, text)` writes UTF-8, `TransTestSupport.write(file, text)` writes ISO-8859-1, and this CUC tools test calls `CucTestSupport.write(dir, name, text)`. `TransTestSupport` also owns `freePort` and `waitFor`. They are copies of the same thing with different signatures. I'll move them into one shared class in `com.brirodor.server` and have tests import its static members. I'll keep the `write(File, String)` form that returns the file. Callers that had a directory and a name just pass `new File(dir, name)`. That covers nested names like "mdr/Unit.mdr" as long as parent folders are still created. `PluginEnv.start` and `PluginFaultTest` use the returned file, so the return value has to stay.

Charset is the edge case. The old copies disagree, so I need to check which encoding the shared helper uses and whether any test writes non-ASCII text. The texts here look like plain ASCII, so either encoding probably works. Once nothing calls them, the old copies and their unused imports go. `CucTestSupport.write` probably goes too, but that needs a look. The existing tests are the check: the CUC export and diff test and the plugin tests should pass unchanged.